The app menu data class has had its accessors renamed, so the full app menu adapter no longer compiles against it. It needs to call the new names and keep the same cell sizing and the same collapsed-group item count.

Right now the adapter asks the app menu data for the item size with getItemSize(screenWidth). It scales the icon as 140*width/213 and the text as 27*width/213. In getCount it caps a collapsed group at getColumnCount() * 2 items, which is two rows. The accessors on that data object have been renamed elsewhere. The item-size lookup is now indexForPosition and the column count is now getSelectedRow. These names do not obviously describe what they return, but they are the ones the data class exposes. The sibling AppMenuAdapter and AppMenuCache are being moved to the new names the same way.

I'll only swap the call names. The scaling arithmetic and the expanded/collapsed condition stay as they are, so behaviour shouldn't change. A rename-only edit keeps the build green without touching layout logic. Before relying on that, I still need to confirm that both renamed methods return the same values as before. A test should pin down getCount for a collapsed group that has more than two rows of items, and check that the icon and text sizes are unchanged for a given width.